The model classes, including VideoDetail, mark their JSON fields with annotations whose names (a_2, and b_2 with an attribute a) are unclear. Nobody reading VideoDetail can tell what these annotations do or which library reads them. Each field should instead carry the standard, readable Gson annotations, so the model is clear and easy to maintain. The JSON key for every field must stay exactly as it is, so that parsing API responses keeps working and the app shows the same data.

VideoDetail puts two annotations on each private field, from com.b.a.a. The first is a bare a_2 marker. The second is b_2(a = "..."), which gives the JSON key: "id", "cateId", "title", "bigImg", "thumbImg", "videoUrl", "owner", "price", "viewNum", "setNum", "addTime", "uid", "nickname", "avatar", "imgWidth" and "imgHeight". In practice they act as Gson's expose marker and serialized-name annotation. The readable form is Expose with SerializedName("key"), and I switch to that rather than keep the unclear names.

It is not enough to delete the markers and rely on the field names matching the keys. Some code probably builds Gson with only exposed fields included, and then unmarked fields would silently come back empty. So every field keeps both annotations, and each key string moves over unchanged. Only the imports and the annotation syntax change. The field types stay as they are: int for the ids, counts and price, float for the image sizes, String for the rest. The getters need no change.

The same rewrite is needed in Video, Category, User and ApiResponse. The list type token that parses List<VideoDetail> should extend Gson's TypeToken. The image loader gets the same cleanup against Universal Image Loader. I still need to check that the Gson dependency is declared in the build, and that nothing else refers to the old annotation types. A test should parse a sample VideoDetail JSON object through the app's usual path and confirm that every field is filled, including the floats imgWidth and imgHeight. A list of VideoDetail should also be parsed through the type token.